Choosing an access level or user group in the access-level mapping screen can crash the app. Android sometimes reports a spinner selection without a row view, for example when the selection is set from code. Selecting should always work, including when automated tests drive the spinners.

In AccessLevelMappingListFragment, onItemSelected declares its view parameter as a non-null View. AdapterView.OnItemSelectedListener is a Java interface, so Kotlin checks that parameter on entry. When the spinner fires a selection before the selected child has a view, view arrives as null and the app throws before the body runs. The body branches only on parent.id (spAccessLevels resets strAccessLevelCode), so I only need to declare view as View? rather than guard or defer the selection. The same override pattern appears in FacilityAccessLevelListFragment, MapMenuFragment, the person user group fragments, the payments fragments and AssetMobileNumberListFragment, and each needs the same fix.

I am also tightening facilityAccessLevelList to ArrayList<HashMap<String, Any>>, probably to match what the list adapter takes. I still need to check that nothing puts a null value into those maps. A test should open the mapping screen and select entries with Spinner.setSelection. It should then check that nothing crashes and that the chosen level and group lead to the mapping appearing in the list.